In the right-shift expression, the signed and unsigned emit methods name their two operands "type" and "arg". The names suggest a type and a single argument, when both are actually the left and right operands of the shift. That makes the code easy to misread. Rename the parameters to match their real roles, with no change in behaviour.

In ShiftRightExpression, both emitSigned and emitUnsigned take a LlvmWriter and two TypedName values called type and arg. They pass those two values straight to writer.ashr. The first is the value being shifted and the second is the shift count, so "type" is just wrong. Anyone reading the method or the writer call could think a type descriptor is being passed. I will rename them to lhs and rhs, which is probably what the other binary expressions use for the same pair. Each method passes both values to writer.ashr in the same order as before, so the generated IR stays the same.

This is only a rename of parameters. Callers use the parameters by position, so nothing outside these two methods needs to change. The comment about ashr matching the sign-keeping evaluateLong still holds and stays. I am not changing which instruction emitUnsigned emits. That question deserves its own look, not a side effect of a naming cleanup. Existing shift tests should still pass unchanged, because the emitted code is identical.